The logistics order detail screen starts a network request for the order details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views that no longer exist, which can crash the app or leak the fragment. The in-flight request should be dropped when the fragment's view is torn down.

Right now the fragment builds an Observable from `service.getLogisticsOrderDetail(...)`, maps the `BaseEntity` into a `List<OrderLogisticsData>`, and subscribes with an anonymous `Subscriber`. The `Subscription` returned by `subscribe` is thrown away. Whenever the response comes in, the subscriber fills the layouts, such as `logstCarsContent`, `logstCarsDetailsContent` and `rl_totle_price_bottom`. Since the request is probably delivered on `AndroidSchedulers.mainThread()`, it can land after the user has backed out. At that point the view hierarchy is gone, and the subscriber still holds the fragment through its outer reference.

I'll keep the `Subscription` in a field, `detailSubscription`, and unsubscribe it in `onDestroyView`, before calling `super`. That hook fits because the callbacks work on views, so `onDestroy` would be too late if the fragment is kept on the back stack with its view destroyed. A `CompositeSubscription` would be overkill for a single request.

The null check covers the case where the view is destroyed before the request is ever started. The `isUnsubscribed` check avoids a redundant unsubscribe after the request has already completed. If the load method can run more than once while the view is alive, the field would overwrite an earlier subscription. That path still needs a look.

A test should check two things. First, leaving the screen while the request is pending does not run `onNext`, `onError` or `onCompleted`. Second, a normal load still fills the views.